The private helper that writes a string preference in KaolaTokenStore is named putString2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so the save methods read clearly. The same naming cleanup applies to KaolaAccessTokenManager.

KaolaTokenStore has one private helper, putString2. It writes a key/value pair through preferences.edit().putString(key, value).apply(). Every save method goes through it: saveOpenId, saveAutoId, saveUserId, saveToken and saveRefreshToken. Nothing explains the numeric suffix, and no other putString variant sits alongside it in these lines. I'm renaming it to putString, which matches the SharedPreferences call it wraps. This is a pure rename. Behaviour stays the same, since it still calls apply() and stores under the same keys.

Because the method is private, the only callers are the save methods in this class, and they all change with it. KaolaAccessTokenManager has its own private putString2 over sharedPreferences with the same shape. I'm renaming that one the same way so the two classes stay consistent.

I'm not merging the two helpers into a shared utility. That would be a larger structural change than this cleanup needs. No test should need changing, because the public save methods keep their signatures. Existing tests that check the stored values under each key should still pass as they are.